Session preferences exist in PREFS_SESSIONE (edited through BaAnPrefSessione, stored as JSON in PF_DATA), but startup ignores them. The document forms read preferred causals such as cau_doc.fatt_out from the session's custom properties, so today those forms always fall back to the causals flagged as default. After company and year are chosen, the current user's active preference for the company should apply. If there is exactly one, use it. If there are several, let the user pick. If there are none, or the user cancels, the defaults stay.

Startup in Main runs a sequence on the EDT. It sets the company, then impostaEsercizio, then builds the menu with creaMenu. Nothing in between looks at session preferences. The document forms take their preferred causals from DaoSingletonObjectProvider custom properties under dotted keys like cau_doc.fatt_out, but nothing fills those properties. I'll add a step right after impostaEsercizio returns successfully and before the menu is built. It should run through suEdt like its neighbours, because it may open a dialog. Its result should not stop startup: a missing preference is a normal case, not an error.

The lookup goes through BaEnPrefSessione.getListaPreferenzeUtente with the connection, company code and username. Filtering out other users' rows and inactive rows belongs in that query, probably on PF_IDUSER and PF_ATTIVO, and it still needs a check. I take column 0 as the code and column 1 as the description.
- **One row:** pick index 0 without asking.
- **Several rows:** show a JComboBox of trimmed descriptions inside a confirm dialog; OK takes the selected index, anything else gives -1.
- **Chosen row:** load the entity by company and code, read PF_DATA, and parse it with DaoNestedMapHelper.fromJson if it isn't blank.

I could poke individual keys, but I'd rather build one map and hand it to setCustomProperties. Then the properties always match the current choice. A user with no preference, or one who cancels, gets an empty map. That clears any causals left over from an earlier run instead of keeping stale ones.

The test matters here. It calls scegliPreferenze twice in the same JVM, and the second user must see cau_doc.fatt_out as null. I'm relying on the stored JSON being nested, like {"cau_doc":{"fatt_out":...}}, and on getCustomProperty resolving the dotted key through that nesting. That lookup is helper code and needs a look.

I'll make the method package-visible so a test can drive it. The test should:
- create PREFS_SESSIONE on an embedded Derby database;
- insert an active row for one user, an inactive row for anna, and an active row for anna;
- check that anna gets FU and DU for fatt_out and ddt_out, and nothing for a key she doesn't define;
- switch to a user with no rows and check that fatt_out is back to null.

With only one eligible row for anna, no dialog opens, so the test runs unattended, though creating the frame still needs a display. I'll reset the custom properties to null afterwards.